Intent extras and login types are passed around as bare literals such as "process_type", "login_account", "login_code", and the numbers 1 and 5 for login types. They are repeated across activities and fragments, so one typo silently breaks a screen handoff. These values should come from one shared definition instead of being retyped at each sender and receiver.

BackgroundProcessActivity reads the extra "process_type" with a default of 2. When the value is 1, it starts WelcomeActivity and finishes; otherwise it just finishes. The senders type the same string by hand. LoginActivity puts 1, and HomeFragment passes 2 through ARouter's withInt. Nothing ties the key on the sending side to the key on the reading side. The same pattern shows up in ResetPasswordActivity's "login_account" and "login_code", and in the thirdLogin type numbers.

The commonsdk module already exposes a class C, so I'll put the keys and login types there as constants. That fits better than a per-activity constant, because the ARouter caller only knows a route path. In this activity I import C and read the key from it. The default 2 and the check against 1 stay as they are, so behaviour is unchanged as long as the constant keeps the value "process_type". Every sender has to switch at the same time. A test could assert that starting the activity with type 1 opens WelcomeActivity, and that a missing extra just finishes.